Several flow test classes repeat the same six-line setup: save a flow as process 5000, open it in the designer, and start a debug chat session. Tests should share one setup so the session is started the same way everywhere, and a change to the setup happens in one place.

In FlowControlNodesTest.chat, the first round currently does the whole setup inline. It parses the flow JSON, sets its id to 5000, writes it as a gai_process record with the flow base64-encoded, opens the process, fires preStartFlowDebug, and fires initial on ai_gai_gpt_flow_debug. FlowRepoNodesTest, BillNodesRunTest and FlowFileNodesTest copy the same sequence, and FlowHistoryTest has its own save plus the three events. I'll move this into one package-private test helper. It offers a start that saves, opens and starts debugging, and a separate save, because FlowHistoryTest rewrites the stored flow in the middle of a session without reopening it.

Here chat keeps its `round == null` guard around the call, so the session is still started only on the first round. The later "page gai_process" and chat events stay as they are. This is a behaviour-neutral refactor, so no new test is needed. The existing assertions in these classes should pass unchanged.